The web view content needs the interaction client that WebViewUi already holds, but it looks the client up by a different name than webViewClient, so it cannot get at it today. Expose that client under the name the content reads, so it can be wired up without renaming the existing public field.

WebViewUi is an immutable holder whose constructor stores each argument in a public final field. isLoadingWebView and isRefreshing are already exposed a second time as loading and refreshing, because the web view content reads those names. The InteractionWebViewClient is stored only as webViewClient, so content that asks for it under its own name has nothing to read. I follow the same pattern: a second public final field, assigned from the same constructor argument, holding the same reference. Renaming webViewClient instead would probably break existing callers, so an alias is the smaller step.

The new field must not become an extra input, so the constructor signature stays as it is. I still need to check whether equals, hashCode and toString should cover it. Because it always holds the same reference as webViewClient, equality should not change. The content side, in other files, has to read the new name. A test should build a WebViewUi and check that the alias and webViewClient are the same instance.